The web fragment's JavaScript bridge acts on any jumpPage call and opens native screens, whatever page the web view is currently showing. Both jumpPage variants should do nothing unless the loaded page is one of the app's own pages. Other pages should not be able to drive in-app navigation.

The fragment exposes two bridge classes, each with a @JavascriptInterface jumpPage method. One takes (str, url, name). The other takes (type, url, name, companyId) and also checks ShouyeFragment.vipFlag. Both log their type argument and then, based on the type string and a non-empty url, build intents such as one for TdsyzWebActivity. Nothing checks which page made the call, so any content loaded into the web view can trigger these jumps.

I'll add an early return at the top of each jumpPage, right after the existing log line, guarded by AppConfig.isAppPage(pageUrl). That helper already exists, so this file is the only one that needs to change. Checking once at the entry point is simpler than repeating the test in every type branch. Keeping the log before the guard means rejected calls still show up in logs.

pageUrl probably holds the currently loaded address. I still need to confirm it is updated on every navigation, and whether it can be null before the first load.

A test should check that jumpPage starts no activity when pageUrl is not an app page. It should also check that the existing branches still fire unchanged, including the vipFlag path, when it is an app page.